The profile ("me") screen's binding class can't be driven through the generic data-binding path. It has no `setVariable` override, so code that sets the view model by variable id gets `false` and nothing binds. It also uses field names (`vm`, `followLayout`) that don't match the base binding class. The screen should accept its view model generically and compile against the current base class, the same as the other layout bindings.

Right now `MeBinding` stores its `ProfileViewModel` in a field called `vm`. It tags and updates a view called `followLayout`, which receives `userFollowNumText` through `setUpText` when any bit in 0x4803 is dirty. The base `UserCenterBinding` probably declares the view model as `mViewModel` and the view as `settingNinth`, so these references need to point at those names. `executeBindings` reads the model back from the same field, so both the write in `setViewModel` and that read have to change together. Otherwise the rebind would read a stale or null model. The ordering stays as it is: the field is assigned before bit 0x2 is raised, so the scheduled pass sees the new model.

The class also lacks `setVariable`. I'm adding an override that routes variable id 11, the id used for viewModel in the sibling bindings, to `setViewModel` and returns true, and returns false for any other id. I'm doing this instead of having callers cast to `MeBinding`, because the other bindings (`BindPhoneBindingImpl`, `PayBindBindingImpl`, `HomeSearchBindingImpl`, `GiftsReceivedBindingImpl`) get the same method, so generic callers work uniformly. The cast to `ProfileViewModel` throws if a caller passes the wrong type under id 11, which is acceptable. A test should check three things: `setVariable(11, vm)` returns true and triggers a bind with that model, an unknown id returns false, and the follow count text reaches `settingNinth` after a userInfo change.